The H5 screens reached from the login screen (for example, legal pages) are only checked for the page they load. Nothing verifies that the top-left close control shows the right icon. The tests should also confirm that this control displays the white "x" image, so a wrong or missing close icon is caught.

In LoginScreenTest, pageOf builds a ShowH5Activity from the intent and reads the WebView's last loaded URL. It then fetches that page through AppDriver and returns the body. The screen's chrome is never examined, so a regression in the close button's image would go unnoticed. Every H5 page from the login screen goes through pageOf, so the cheapest place to add a check is right there, before the URL is read.

I find the view with id top_left from the mine module's R, cast it to an ImageView, and use Robolectric's shadow of its drawable to get getCreatedFromResId. I compare that against x_white from the basic module's R. This pins down which resource the layout actually inflates, which is stricter than a non-null check. It needs the ImageView import. It probably also depends on the drawable being set from a resource id rather than built in code, which is worth confirming in the layout.